The ZoomGestureHandler class does not compile. Both constructors assign fields before calling super(1), and Java requires the superclass constructor call to come first. The class should build cleanly and keep its current behaviour, so the zoom gesture code can be compiled and used again.

ZoomGestureHandler extends Lambda and implements Function1. Each of its two constructors sets its fields first: kind, scrollState, gestureState, snapState, zoomState, pointerState, zoomRange, and snapPoints, which the first one fills with the coroutine scope. Only after that does it call super(1). The Java compiler rejects this because an explicit superclass constructor call has to be the first statement. The fix is to move super(1) to the top of both constructors and leave the field assignments unchanged. The first constructor still stores the raw kind argument n, and the second still hard-codes kind to 1.

Moving the call does not change what the assignments do, because they only copy constructor parameters or constants into final fields. None of them reads state that Lambda sets up. Rewriting to a factory or static helper would be more change than the compile error needs. No other files change. A test only needs to construct both variants and check that the fields and the kind value are kept.